GarvavoRepository declares its catalog and product loads with the project's own reactive wrappers, ApiCall and Single from the reactive package. The rest of the codebase is moving to RxJava 2. This interface should expose RxJava's Observable and Single, so implementations and callers share one reactive library without adapting between types.

The interface returns ApiCall<Catalog> from loadAll, findByCode and fetchOrFallback, and Single<List<Product>> from loadSpecialties, all from the reactive package. Its implementation, ScheduleRepository, is being moved to io.reactivex types. So are the data sources it forwards to, such as the getSlotById and getAvailableSlots family. Its overrides now return Observable<Catalog> and Single. An interface still written against ApiCall would no longer match them.

I map ApiCall straight to Observable and keep Single as a Single, just swapping the import to io.reactivex.Single. The streams are multi-emission: loadAll and fetchOrFallback poll on an interval, so Observable is the natural fit rather than Flowable or Single. The Callable<Boolean> force parameter stays as it is, because it is still evaluated per tick. The class doc comment has to say Observable rather than ApiCall. Remaining methods below, such as loadDoctor, probably need the same import check. Tests should confirm the implementation compiles against the interface and that polling still emits.